The class comment on OrderInfoUtil2_0, like those on several sibling classes, carries a parenthetical aside about the source tree rather than the class itself. Readers only need what the class is and who calls it. The comment should say just that, with the facts kept.

The Javadoc on OrderInfoUtil2_0 is otherwise accurate. It says the class is an Alipay app-payment order, and that its caller, RegisterationDoctorMessageActivity, joins buildOrderParam and getSign as "param&sign". It also says the class builds the order's parameters, their encoded query string, and an RSA (SHA1) or RSA2 (SHA256) signature made with the merchant's private key in PKCS#8 Base64 form. The problem is the aside tucked into the first sentence. It comments on the tree, not on the class, and it will only confuse whoever reads the file next.

I will keep every factual claim and the reference to the caller. I will drop the aside, fold the caller note into the parenthesis and re-wrap the lines. No code changes, so there is no behaviour to test beyond the file still compiling and the Javadoc rendering cleanly. The same aside appears on WxIndentBean and RegisterationHosActivity, so I will reword those the same way. I will also search the project for any other class comments with that wording.